The TTS callback methods in BaseTtsAbility (onSpeechFinish, onSpeechProgressChanged, onSpeechStart, onTtsDataFinish, onTtsDataProgress and the private postSpeechFinish helper) take parameters named str, i and bArr. A reader has to trace each one into the listener call to learn whether it is an utterance id, a delay, a progress value or audio bytes. I want these parameters to have descriptive names so the code explains itself, with no change in behaviour: the same callbacks, the same threading, the same Bluetooth delay and the same order of audio-focus release.

Every callback in this class follows the same pattern. It posts a lambda to AbilityConnectorThread.TtsCallback.THREAD, and if the listener is non-null the lambda forwards its arguments to the matching TtsListenerInterface method. onSpeechFinish is the only one with extra logic. It starts with a zero delay, raises it to 400 when HeadsetScoManager reports Bluetooth connected, and hands off to postSpeechFinish. That helper uses postDelayed, logs the utterance id, calls onTtsComplete, and then calls abandonAudioFocus. The logic is fine. The trouble is that every argument is called str, i or bArr, and in onSpeechFinish the same letter i means a delay while elsewhere it means something passed through to the listener. The comment above postSpeechFinish already has to refer to "i milliseconds", which shows the names are not doing their job.

The fix is to rename the parameters only. The String is always the utterance id, since it is logged as "utteranceId" and passed to onTtsComplete, onTtsStart and the rest, so utteranceId fits everywhere. The int in postSpeechFinish and the local in onSpeechFinish is a delay given to postDelayed, so delayMillis states both purpose and unit. In onSpeechProgressChanged the int goes to onTtsProgressChanged, so progress is correct there. In onSpeechStart the int goes to onTtsStart. Its meaning is less clear, but I will call it progress as well to match the sibling callback. In onTtsDataProgress the byte array becomes data, and the int is probably a sample rate, so sampleRate. I should confirm that against the listener interface and the places that call onTtsDataProgress. If it turns out to be something else, such as a length, the name must follow the facts.

I considered going further: pulling the 400 into a named constant, or folding the repeated post-and-null-check into a shared helper. Either would mix behaviour-adjacent restructuring into what should be a change that is obviously safe to review. The literal 400 stays inline for now, and so does the structure of each method.

In Java, parameter names are not part of a method signature, so subclasses overriding these public methods and callers invoking them need no changes. The lambdas capture the parameters, and since none of them is reassigned inside the method, they stay effectively final after the rename. The one local that is reassigned, delayMillis in onSpeechFinish, is not captured by a lambda; it is passed as an argument. I need to rename every reference inside each lambda, including the KitLog.info strings built from KitLog.getSecurityString. A leftover reference to an old name would fail to compile rather than misbehave quietly, so the compiler catches any miss. The "i milliseconds" wording in the javadoc above postSpeechFinish should change to the new name too, so the comment stays accurate.

Nothing else needs to change. Subclass overrides with their own parameter names still compile, though it would be worth looking at whether they use the same opaque names and could be aligned later.

Tests should lock down behaviour that must not move. onSpeechFinish should post with a 400 ms delay when isBluetoothConnected returns true and a zero delay otherwise. onTtsComplete should receive the same utterance id and run before abandonAudioFocus. Each callback should do nothing, without throwing, when the listener is null. onTtsDataProgress should forward the byte array and the int unchanged and in order. These tests should pass both before and after the rename.